The locale click listener on the language screen still refers to the old locale item type, the old `Dispatcher` location and the old callback for when a language has been applied. The language models, the preference helper and the activity's navigation have been consolidated elsewhere, so this listener no longer lines up with them. It should read the selected code, write the preference and apply the locale as before, then go on to the main screen under the current names.

Today the listener reads the saved "localeLanguagePos" as an unchecked index into the list. It casts the entry to `LocaleItem` and takes its `code`. It writes that code to the package's "_preferences" file and updates the configuration, including layout direction. Finally it calls `onLanguageApplied()` on the activity. The other adapters now share one locale model, `LocaleLanguageItem`, which keeps `code` as an alias of `languageAbbr`, and `Dispatcher` now sits in `libversion`. So the least disruptive fix is to switch the import and cast to that type and keep reading `code`. I avoid reaching for `languageAbbr` so that the field access stays the same.

I also switch the activity call to `navigateToMain()`. I need to confirm that the activity declares it and that the old `onLanguageApplied()` is not still needed anywhere. The out-of-range index and the empty-list toast path stay as they are. A test should check that picking a position writes that item's code under the key the locale helper reads, and that it ends by moving to the main screen.